When scheduling an email report for later, picking a date and time that has already passed (for example today at 12:00 AM) shows a date selection error and disables the send button. That part works. But if the user then fixes the date by moving it to tomorrow, the error message stays on screen even though the schedule is now valid. The message should go away as soon as the selection becomes valid, so the user is not told their choice is wrong after they have corrected it.

In `EmailReportViewModel`, the block that checks a new date/time selection writes an `errorMessage` into `dateTimeSelectionState` only in its failing branch. It has no branch for the other case, so once an error is set, nothing clears it. Right after that block, the send button's enabled state is recomputed from `isScheduleValid()` every time. The button therefore recovers on its own, but the error text, shown through `tvDateSelectionError`, probably stays visible until the screen is rebuilt.

The fix I want is an else branch on that same check that copies `dateTimeSelectionState` with `errorMessage = null`. I could instead clear the error in each date or time setter, or in the view when a picker closes. I prefer keeping it in the one place that already decides validity, so that setting and clearing the message cannot drift apart. Changing only the day should be enough to clear the error. With slot 0 still selected, tomorrow at 12:00 AM is in the future, so the error should disappear before any new time slot is picked.

For the test, I'll extend the existing "later" step in `ReportsTest`. I'll pull the date-picker and time-popup handling into small local helpers, `pickDay` and `pickSlot`. The test first picks today and slot 0, then waits for the error to be visible and the send button to be disabled. Next it picks tomorrow and waits for the error to be `GONE`. Only then does it pick slot 36, wait for the button to be enabled, send, and check that the server keeps `timeToSend` as "$tomorrow 09:00 AM". This pins both halves of the behaviour: an invalid time is refused, and the stale message clears.